The audit and training Robolectric tests reach the current fragment, tap list rows, find views by text and lay views out with helpers from the delivery tests' kit, pulled in with a wildcard import. The farmer tests already have their own steps for the same actions. So there are two sets of names for one thing. Each test class also clears the remembered screen in its own setup method. The audit and training tests should drive the app with the same steps the farmer tests use and take only `click` from the delivery kit. They should stop carrying their own screen-reset setup, so one helper vocabulary serves every feature's tests.

Today `AuditTest` imports everything from `DeliveryKit` and uses `top(...)` to get the fragment on screen, `touchRow` to tap a row by its text, `find` to locate a view by its text, and `layOut` to force a layout before reading colours or list rows. It also has a `@Before` method, `freshPreferences`, that calls `new MainActivityTest().clearCurrentScreen()`. `TrainingTest` has the same shape. Meanwhile the farmer tests have their own steps in `FarmersSteps`. As a result, a reader meets `top` in one feature's tests and `screen` in another's, and `touchRow` next to `tapRow`. Those steps live in different places, so a fix to one does not reach the other.

My plan is to point the audit and training tests at `FarmersSteps.*` and narrow the `DeliveryKit` import to `click`, which they still need. Then I rename each call site: `top` becomes `screen`, `touchRow` becomes `tapRow`, `find` becomes `findText`, and `layOut` becomes `MainActivityTest.layout`. I don't want two wildcard imports that both define row-tapping or view-lookup helpers. That would leave every unqualified call open to ambiguity, or tie the result to whichever import happens to win. Importing `click` alone makes each helper's source unambiguous. I call `layout` through `MainActivityTest` by name because it belongs there, not to either steps class.

I considered the opposite direction: teach the farmer tests the delivery kit's names and keep the audit and training tests as they are. That keeps the split, though, because the farmer steps already sit in their own class. The training steps' class comment says it works beside the delivery tests' steps, so I'll update it to mention the farmer steps too. I'll also note on `alert()` that it reads whichever dialog is on top regardless of the screen showing it, since the audit test calls it mid-pager.

Dropping `freshPreferences` is the part that needs care. It cleared the remembered current screen so a test would not resume where the previous one left off. I'm removing it from both classes and expect that reset to happen on the shared path, probably inside `loginAndSync` or the session setup. I still need to check that before I rely on it. `agronomistAnswersAndSubmitsAFarmersAudit` logs in and then opens the drawer, so it only works if it starts from a clean screen. The second audit test opens lists with `auditsOf` via `NavDrawerFragment.currentParentFragment.addFragment`, which depends on the parent fragment being fresh as well. With `@Before` gone, the `org.junit.Before` import has no use left, so it goes too. `TrainingTest` picks up an `ImageButton` import for its own use further down.

Some edge cases are only renames, but the semantics have to match. `findText` must return the same `RadioButton` that `find` did, because the test casts the result and checks `isChecked()` on "Not Applicable". `screen(...)` must fail or wait in the same way `top(...)` did when the fragment isn't on top yet. The tests already call `TestSession.waitUntil(() -> onTop(...))` before reading lists, and `onTop` presumably comes from the farmer steps now too. The colour checks on the summary rows (#4CAF50 and #F44336) rely on `layout` running before the text views are looked up.

No production code changes, so the proof is the existing tests passing unchanged in what they assert. The audit flow still needs the comment and photo prompts, the coloured summary, the "Start", "Continue" and "Submit" labels, and the saved `AuditRealm` records. Running the audit and training classes together, and in both orders, will show whether removing the per-class screen reset leaks state between tests. That is the regression I most want to rule out.